The driver common-route list fragment no longer builds. The shared helpers it depends on (H5 utilities, pay verification, prefs, push handling, utility classes, dialog helpers, half-H5 panel, detail listener, and the framework service, dialog, log and web classes) now live under the com.didi.galrotra packages. The alert-info model's error fields have also been renamed to camel-case errNo and errMsg. The fragment should compile against the moved classes and read the renamed fields. Its behaviour must not change: the same error codes lead to the same pay, bind-card, face and auth prompts and fallback messages.

The fragment still imports a whole group of classes from com.didi.carmate.common and com.didi.carmate.framework. These include H5Utils, H5Param, PayVerifyHelper, AppPrefs, OrderStatusHandler, BtsAutoTripFailureMsg, BtsUtils, OmegaTracker, ResourceStrings, AlertDialogHelper, BtsNetStateView, HalfH5Config and HalfH5Panel. From com.didi.carmate.detail and the framework it also imports DetailListener, BtsServiceProvider, BtsDialog, BtsDialogFactory, DeviceUtils, LogUtils2, ServiceRegistry, BridgeWebView and ShareItem. These classes have been moved under com.didi.galrotra, so every one of those imports is now unresolved. Sibling list fragments are being repointed to the same galrotra paths, which confirms where each class lives now.

Not everything moved. AppServiceProvider, BtsBaseAlertInfoObject, BtsConfiguration, BtsOrderStatusChangedMsg, BtsFaceDetectStore, BtsUserInfoStore, ParseUtils, ViewUtils2, BtsDriverRegisterView and FullWebViewDialog keep their carmate imports. The other fragments also leave BtsOrderStatusChangedMsg, ParseUtils and FullWebViewDialog on carmate. So I change only the moved classes, one by one. I will not rewrite the whole carmate prefix, because that would break the classes that stayed. The R import from com.didi.carmate.list and the didi.sdk toast imports also stay as they are.

The second break is in the method that handles the result of opening auto-match. In the branch that runs on failure, it switches on info.errno and passes info.errmsg to PayVerifyHelper.showBindCardDialog. The default case also reads info.errmsg to pick the toast text. The model now exposes these fields as errNo and errMsg, so those reads must follow the new names. I should search the rest of the fragment for other uses of the old lowercase names that the compiler would also flag. The logic around them must not change: code 90001 still calls verifyPay, the face-store case still calls showStoreMessage with faceData, and 1101080 still shows the bind-card dialog. The 20006 auth dialog and the default fallback to R.string.bts_auto_match_open_error when the message is empty also stay the same.

One thing to check is whether the moved classes kept their signatures. The other fragments suggest that at least one nested type moved: DialogActionListener is now imported as a member of BtsDialog. This fragment does not import DialogActionListener directly, but if it builds BtsDialog callbacks inline, I need to check that the listener types still resolve. The same goes for the methods I call on BtsDialogFactory, ResourceStrings.getString2 and PayVerifyHelper. I am assuming they kept the same names and parameters. If any of them changed, the compiler will show it right away.

Nothing in the build setup should need to change for this file. Still, the list module has to depend on whatever module now provides the galrotra packages, and that needs a look. The errNo and errMsg rename probably touches every other caller of the alert-info model too. Those callers are handled separately.

For tests, the main proof is that the module compiles. Beyond that, a test of the auto-match error path should cover each errNo value: 90001 leads to pay verification, and 1101080 shows the bind-card dialog with errMsg. In the default case, the toast should show errMsg when it is present and the default string when errMsg is empty. That confirms the field rename did not silently change which message users see.